The learning navigator no longer compiles against the current code. The learning navigation interface and the screen analytics type have moved to new packages, and LearningActivity's intent factories and their parameter names have changed. Update the navigator so that opening a lesson, opening the learning home screen and opening a lesson with a referrer behave exactly as before. The same unit code, restart flag, referrer, source and screen info must reach the learning screen, so that navigation and analytics keep working.

Right now the navigator imports LearningNavigation from studentnavigation and ScreenInfo from screen. It builds intents with LearningActivity.createIntent, createHomeIntent and createIntentWithReferrer, passing recommendedUnitCode, shouldRestart, source and screenInfo. The interface now lives in the navigation package and takes ScreenInfo from analytics. Other callers, such as the top-level navigator, the course detail fragment and the home fragment, are being moved to the same interface and its openLearning method. LearningActivity also exposes differently named builders, so this class no longer lines up with either side.

My fix is a straight remapping, not a reshaping of the interface. The interface keeps its unitCode, shouldRestart, source and screenInfo parameters. Only the activity-facing call changes: createIntent becomes buildIntent, with unitCode passed as missionId, shouldRestart as restudy, source as tarasearchRefValue and screenInfo as previousScreenInfo. The home entry becomes buildOnboardingIntent. The referrer variant becomes buildElementaryIntent, with the same restudy and previousScreenInfo renames. I'm not renaming the interface parameters to match the activity, because that would push activity vocabulary onto every caller. Nulls pass through unchanged, and I'll update the comment to say a null unitCode now travels as the mission id. The referrer variant still builds its intent from the application context and starts it from the injected one.

I still need to confirm that missionId really carries the same meaning as recommendedUnitCode inside LearningActivity, and that buildOnboardingIntent opens the same home screen as before. A test should check that each navigator method produces an intent whose extras match the given arguments, including the null unitCode, source and screenInfo cases.